The background tint in ContentCardView picks a palette swatch through calls with unclear one-letter names, so nobody can tell which swatch wins or check the order. The selection should read as the named vibrant and muted swatches in a clear order of preference.

Right now, once the thumbnail loads, the palette callback builds `tintColor` from a chain of one-letter calls like `s()`, `n()`, `h()`, ending with `.e()`. It falls back to 0 and passes the result through `adjustToPastel` before `applyBackgroundColor`. The comment says the chain takes the first swatch in a fixed order of preference, but the names make that order unreadable. I am writing it with the Palette accessors: `vibrantSwatch`, `lightVibrantSwatch`, `darkVibrantSwatch`, `dominantSwatch`, `mutedSwatch`, `lightMutedSwatch`, `darkMutedSwatch`, taking `.rgb` from each. The shape is the same: elvis fallbacks ending in 0.

A null palette or no matching swatch still gives 0, which still goes through the pastel adjustment, as the comment says, so that path is unchanged. The same renaming is happening in RenvoriaAndCourseCardView for the shape builder and palette target, and other call sites probably need a look too. A test should pin down the order: with only the light vibrant swatch present, it is picked. With no swatches, `adjustToPastel(0)` is applied.